Every Robolectric test class in this suite, ServiceTabDataTest among them, names CoreTestApp as its application through its own @Config annotation. The application should come from one shared place, so individual test classes no longer carry that setting or depend on CoreTestApp directly.

ServiceTabDataTest runs under RobolectricTestRunner with @Config(application = CoreTestApp.class) and @ConscryptMode(Mode.OFF). That @Config line is why it imports both CoreTestApp and org.robolectric.annotation.Config. The same pairing is copied into many other classes in the suite: SettingsEntrancesTest, ContactUsPageTest, ContactUsRowsTest, EwEntranceTest, RemindTest, MaintainModeActivityTest and more. Any change to the test application means touching every one of them. I want the application chosen in a single place, probably a shared Robolectric configuration for the test source set. I still need to confirm that it exists and points at CoreTestApp before I drop the per-class annotations.

In this class I remove the @Config annotation and both imports that only it used. @ConscryptMode stays as it is. I make the same edit across the sibling tests. SettingsEntrancesTest still imports Config after the edit, so I check whether it uses Config for something else there. The check is that each test still starts with CoreTestApp as its application, which I can confirm by running them, for example with an assertion on the application class.